The tab-title strategy for the family detail pager, and several sibling callbacks, keep their owning fragment or submit action in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or reference. Rename it to describe its owner, with no change in behavior.

TabTitleConfigurator stores the FamilyDetailFragment it was built with in a public final field called `this$0`. onConfigureTab reads the pager adapter through `FamilyDetailFragment.access$getFamilyFragmentAdapter$p` and sets each tab's text from `getTabTitles().get(position)`. The logic is fine. The problem is only the field name, which hides the relationship. I will rename it to `fragment` and update the constructor assignment and the single read in onConfigureTab. The adapter access and the title lookup by position stay exactly as they are, and so does the behavior of throwing when no adapter is set.

The same cleanup is wanted in PageRefreshListener, which also gets `fragment`. ShowToastCallback and FamilyInfoApplyCallback hold a FamilySettingSubmitAction, so their field becomes `submitAction`. Because the field is public, I still need to search the project for any outside reads of `this$0` on these classes. Nothing observable changes, so there is no new test to write. Existing checks on tab titles and refresh should keep passing, and a compile confirms that no reference was missed.